The RecyclerView adapters bind row data with raw integer IDs such as 29, 30 and 22. If the generated binding variable numbering ever shifts, rows silently get the wrong variables or none at all. Bindings should refer to the layout variables by name so they stay correct as layouts change.

In onBindViewHolder, GroupListAdapter calls setVariable(29, ...) for the item, 30 for the click listener and 22 for the position. These numbers are probably just the indices data binding happened to assign to item, itemClickListener and index when someone looked them up. Those indices are regenerated whenever a layout adds or renames a variable, and setVariable only returns false for an unknown ID rather than failing. So a shift would quietly leave rows unbound or put the wrong value into the wrong variable.

The fix is to import the generated com.syletor.BR class and use BR.item, BR.itemClickListener and BR.index. I considered calling the typed setters on ListItemSelectGroupBinding directly, since the adapter already casts to it. I am not doing that, because the other adapters share the same generic ViewDataBinding pattern and BR keeps them all consistent. The same replacement is needed in the sibling adapters. BookMarkAdapter uses 34, which maps to BR.model. With names in place, a renamed or missing variable becomes a compile error instead of a runtime mismatch. A test should check that binding a row actually populates item, the listener and the index.